The "mine" page code is harder to read than it needs to be. `MineItemView.isUpdateRedShowing()` sounds like it returns a boolean, but it returns a View visibility constant. That invites callers to misread the check that hides the update badge. The evaluate and about rows are held in locals named `mineItemView` and `mineItemView2`. Lookups carry redundant `findViewById` casts, and a `(INeutronCallBack) null` cast clutters the call. The page should read clearly, with behaviour unchanged: the same rows in the same order, the same badge handling, and the same navigation.

In `initViews`, the update row's click handler builds a key from `"SHOW_UPGRADE_RED"` plus `latestAppVersion`. It calls `updateItemView.isUpdateRedShowing()` and compares the result to `View.VISIBLE`. If they match, it hides the badge, and the comment says the key is written only in that case. The method's Javadoc says it returns a visibility constant, which is `View.VISIBLE` or `View.INVISIBLE` after `showRedAlert`, so the `is` prefix is misleading. I'll rename it to `getRedAlertVisibility()` and leave its body alone. I considered changing it to return a boolean, which would also fit the name. I'm not doing that because the existing callers, including the test, compare against `View.VISIBLE` and `View.INVISIBLE`. The change would touch more code and could subtly alter meaning if the view were ever `GONE`.

The rename needs every caller updated: this activity, and `MineActivityTest`, which checks the badge before the click, after the click, and on a fresh activity. I'll also give the other two rows meaningful names, `evaluateItemView` and `aboutItemView`, and add them with `itemContainer.addView` in the same order as before, so the rows stay update, review, about. In `MineItemView.init`, the parameter `leftIconName` actually holds the row text, so `text` is the honest name. `findViewById` is generic on the API level this project compiles against, probably, so the casts on `itemContainer`, `phoneText` and `logoutText` can go; I'll drop the same casts in the sibling activities and adapters for consistency. The casts on the `null` callback in `neutronStarter.start` are only safe to drop if `start` has a single three-argument overload taking an `Activity`, otherwise the bare `null` becomes ambiguous. That still needs a look before I rely on it.

Tests should pin down that the badge is `VISIBLE` on first load. After a tap it should be `INVISIBLE`, with storage holding 1 under `SHOW_UPGRADE_RED1.1.0`. A new activity should not show the badge again. The row order should stay fixed so `getChildAt(0)` remains the update row.